A deep link to an entry does not reliably open that entry's page. For example, an entry filed under Movies>Drama should open the gallery and then the entry's play page. The deep-link path into the category tree needs to reach the entry.

In entryRequestSuccess, only the first comma-separated category is used, split on '>'. When there are two or more levels, the first two are joined into the top category to open. Both of them are then dropped from categoriesToOpen before getItemsByNavItemPosition(0, categoryToOpen) runs, and navigateToEntryFromDeepLink walks whatever remains. For a two-level path such as Movies>Drama, nothing remains. The walk probably expects its list to begin with the level it is standing in (the second level) so it can match children from there, so it stops short of the entry. I still need to confirm that against navigateToEntryFromDeepLink itself.

The fix I choose is to drop only the first level, so the walk starts from the second level. I prefer this to teaching the walker to infer its starting point, because the fix stays local and keeps the walker's contract simple. I also update the method comment to say the walk begins at the second level. The one-level path still opens the home item and is unaffected. For the deep-link test, I point the deep link at an entry in Movies>Drama (0_city03) and assert that the current screen shows "City Lights". That pins down exactly the two-level case.